The dialog class's API uses short names that say nothing, such as `z(...)` for registering a dismiss callback. Callers like the withdraw grid dialog are hard to read and easy to misuse. The calls should use names that state their purpose, with behaviour unchanged.

In this withdraw grid dialog, `onBind` registers a dismiss callback through `dialog.z(...)`, which runs `runnable` when it is non-null. The `withdrawInner` branch clears that callback with `dialog.z(null)` before starting the secure withdraw and then calls `doDismiss()`. Clearing it first matters: the close must not also fire the grid's dismiss runnable while the secure withdraw takes over with the same runnable. The cryptic name hides all of this, so I switch both call sites to `setOnDismissListener`. Because `doDismiss` already has a readable name next to these calls, renaming fits better than wrapping the old name.

The same rename has to happen wherever `z` is called, probably including the other withdraw, red packet and reward dialogs. Those places also rename companion members like `g`, `A`, `c_4` and `h`. I still need to search the project for leftover callers so it compiles. A test should confirm that the `withdrawInner` path dismisses without invoking the grid's runnable, and that a normal dismiss still invokes it.